The test Javadoc comments in the slideshow tests, and in the settings, TV and gate tests beside them, start with codes like "J19:", "J20, J21:" or "J24 TV:". Some gate test method names even begin with "j1_". These codes point to a numbering that someone reading the test cannot look up. They add noise, and they go stale when that numbering changes. Each comment should describe only the behaviour the test pins down, with the codes taken out and the first word capitalised. No test logic or assertion should change.

Today every Javadoc above a test method in SlideShowTest starts with one or more codes, such as "J19:", "J20, J21:", "J22:" or "J19, J21:". After the code comes a plain description of what the test checks. For example, the comment on feedShowTimesCaptionsLoopsAndBackClears covers the loading dialog, the first slide after 3 s, and the black caption for 20 s. The comment on musicPlaysChosenTypeAndMovesOn covers the audio feed type and how the service moves between tracks. The descriptions already make sense on their own. The codes add nothing a reader can follow from inside the test sources.

The same pattern shows up in the files that change alongside this one. SettingsTest prefixes with "J24 phone:" and "J24 TV:", TvTest with "J5:", "J7:", "J10:", "J16:" and "J17:", and GateTest with "J1:". GateTest goes further and puts "j1_" at the start of method names like j1_noPurchaseShowsSubscriptionView. So this is a cleanup across the whole suite, not a fix in one file. I want every test file to end up consistent, and there are probably more files beyond the ones I am looking at.

For this file the edit is small. In each comment I drop the leading code and its colon, then capitalise the word that follows. Some words were lowercase because they followed the colon: "feed show" becomes "Feed show", "time 0" becomes "Time 0", "a frame setting" becomes "A frame setting", "phone swipes" becomes "Phone swipes". A comment that starts with a quote keeps its quote, so "\"music\" picks…" stays as it is once the code is gone. One awkward case is the comment on savedPlaylistShowsItsImages, which starts with the identifier showLink. Capitalised at the start of a sentence it reads "ShowLink", which no longer matches the setting name exactly. I accept that to keep sentence case the same everywhere, though I could reword it to start differently if someone objects. I leave the rest of each description word for word, so the meaning does not drift.

I could also have kept the codes in some other form, for instance an annotation or a tag at the end of the comment. But the goal is to drop an outside numbering that readers cannot resolve, so moving it somewhere else would only shift the noise. Renaming test methods also matters for how the suite is run. In GateTest the "j1_" prefixes go as well, which means any filter or documentation that picks tests by those names probably needs checking. No method in SlideShowTest has such a prefix, so nothing here gets renamed.

A few edge cases need care. Comments that list two codes, such as "J20, J21:" on tvDpadWrapsAndEnterOpensMenu and "J19, J21:" on failedFeedAndUnreadableSlide, need the whole comma-separated prefix removed, not just the first code. SettingsTest's "J24 phone:" and "J24 TV:" keep their platform word, which is real information, so they become "Phone:" and "TV:". I should search the whole test tree afterwards for any leftover pattern of a capital J followed by digits, and for method names starting with "j" and a digit, so none are missed.

There is no new behaviour to test. The check is that everything still compiles and that the suite runs the same set of tests with the same results. Only comments change in this file, so the setup, the settings(...) helpers and all assertions stay exactly as they are. That the test count stays the same matters most where GateTest's method names change, since a rename must not lose a test.